The hand-written node-emission code in ScaffoldContentLambda, and in the other content lambdas built the same way, calls opaque helpers like rq5.c, vxl.c and members of pq5.a such as b_4, f_2, e_2, g and d_3. That makes it hard to tell what each step does or whether the order is right. I want these blocks to read in terms of the real Compose UI node API, so it is clear which setter goes with which value. Behaviour should stay the same.

Right now each lambda materializes the modifier with rq5.c, takes the node factory from pq5.a.b_4, and after creating or reusing the node writes the measure policy, the composition locals and the modifier through vxl.c, using the pq5.a.f_2, e_2 and d_3 slots. It takes the composite-key-hash setter from pq5.a.g. From how these are used, they are the materialize extension, ComposeUiNode.Constructor, and the SetMeasurePolicy, SetResolvedCompositionLocals, SetModifier and SetCompositeKeyHash setters, with vxl.c acting like the rememberIfChanged-style update on the composer. I'll call those directly. The order of the calls does not change: create or reuse the node, then the policy, then the locals, then the hash, then the modifier, then the content. Those setters have to run on the node after it is created or reused. `materialize` and some of these members are internal to Compose, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A local wrapper wouldn't make anything clearer.

I'm leaving the rest alone: lp5.d, iz1.b for the hash write, and f32.d for the measure policy. The guard around the hash write also stays as it is, meaning inserting or a remembered value that differs from currentCompositeKeyHash. The same substitution goes into the sibling lambdas, and ProductActionsContent also gets ifActive and fillMaxWidth. A test should check that the emitted layout node ends up with the same modifier, measure policy and locals on the first composition and on recomposition. It should also check that the hash is written when inserting.